The yes/no/cancel dialog code uses local names that don't say what they hold. The label carrying the dialog's message is called `title1`, and the stage built in `showAndWait` is called `setStage`, which reads like a setter. This is a readability cleanup: the names should describe the objects, in line with a wider naming pass in the UI code. The dialog must look and behave exactly as it does now.

In `YesNoCancelWindowCtrl`, the constructor wraps the title text in a `Label` named `title1`. It gives that label the TITLE style class, turns on wrapping and puts it in a `ScrollPane` that grows vertically. The trailing "1" exists only to avoid clashing with the `title` string parameter, and it reads like a leftover. I will call it `titleLabel`, which keeps it distinct from the parameter and says what it is. In the seven-argument `showAndWait`, the local `setStage` goes through `initOwner(parent)`, the constructor, `toFront()` and `showAndWait()`. `stage` is enough there and stops it reading like a method name. The related window-button pass renames fields in `UndecoratorRoot`, such as `minimizeBtn` to `restoreBtn`, so this belongs to the same cleanup.

Both names are locals, so nothing outside the method can see them. No signature, style class or call order changes. The null-parent comment and the blocking `showAndWait` behave as before. I'm keeping the hardcoded "button-primary-green" string as it is, because switching it to a constant is a separate concern. I need to catch every use: `title1` appears in its style setup, its wrap flag and the `ScrollPane` constructor. `setStage` appears in four calls, and missing one would break the build. Since nothing observable changes, a successful compile is the main check, along with opening the dialog once to confirm the title still wraps and scrolls.